The share-board opener still refers to ShareController, its logTag field and its shareCallback field. The sharing helper classes have moved to one shared controller class with its own field names, so this task no longer compiles. It has to open the share board as it does now, against that shared class.

Right now OpenShareBoardTask reads everything from ShareController. It calls noOp, logs shareDescription under logTag, builds a ShareAction from activity, and sets enabledPlatforms as the display list. It passes shareCallback and boardListener to the action and then opens it. The neighbouring tasks and listeners now use mostGameSyntax. That class has TAG instead of logTag and shareListener instead of shareCallback, and the other fields this task uses keep their names. That mismatch is the break. The name mostGameSyntax is unclear, but it is what the rest of the package already uses, so I match it rather than bring back a ShareController facade.

The fix is to repoint every reference and swap in the two renamed members. The call order stays the same: log, build, set the display list, the callback and the board listener, then open. I should check that mostGameSyntax.shareListener is the same UmengShareListener instance that shareCallback was. I should also check that enabledPlatforms and boardListener are set before this task runs. A test should confirm that the opened ShareAction carries that listener and the board listener, and that the platform list matches.